The message type stored in a flight reservation's `geometry` field has the opaque name `RecordMessage2`. That name says nothing about its role. It holds the flight's status code, its start time in `extras`, its duration in minutes in `kind`, and a timestamp in `items`. Readers of the card, layout and helper code have to guess what they are handling. The type should carry a name that reflects what it represents: a flight's status. Behaviour must not change.

Today `CompanionUtil.getDurationOrDefault` and `getStartDateOrDefault` fall back to `RecordMessage2.DEFAULT_INSTANCE` when `profile2.geometry` is null. They read `extras` to decide whether the stored values apply. If `extras` is set, the duration converts `kind` from minutes to milliseconds and the start date converts `extras` itself. Otherwise each returns the caller's default, `n` or `date`. The same null-to-default pattern appears in `FlightCard`, `FlightCardLayout` and `AgendaCardProducer`. There the type's `sequence` is read as a flight status code, and `items` is a timestamp that `getTimestamp` prefers. So the message really is the flight's status record, and renaming it to `FlightStatus` makes all of these call sites read correctly.

I'm renaming the class itself rather than adding wrapper or helper accessors. Every use already goes through the same fields. A wrapper would only layer a second name over the confusing one. The rename touches the class declaration and several other places: its static default-instance registration and the parser's synchronization lock, the superclass argument in `GeometryBuilder`, imports, and the casts in `RetailBidCollector`. Any other references also need a look. The field layout and message-info string stay untouched, so serialization is unaffected. A test should pin down that a null geometry still yields `n` and `date`, and that a set `extras` gives `kind` minutes in milliseconds (30 gives 1,800,000) plus the stored start time.